The Hilt-injected share-card dialog builds its default ViewModel factory through a `ColorConverter` helper. That is an unrelated colour utility, not Hilt's fragment factory. I want the dialog to get its default ViewModel factory the way Hilt intends, so that view models created through it receive injected dependencies.

`ShareCardController` overrides `getDefaultViewModelProviderFactory()` and returns `ColorConverter.wrapFactory(this, super.getDefaultViewModelProviderFactory())`. The name suggests a colour helper, and it is unclear why it is responsible for wrapping a ViewModel factory. The comment in `ShareEntryFragment` says the wrapping exists so view models created through the factory can receive injected dependencies. That is exactly what Hilt's `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` does. I'll call that directly, import it, and keep passing the super factory as the delegate so non-Hilt view models still resolve.

The same pattern appears in the other Hilt-injected fragments and bases: `ShareMemoryFragment`, `ShareEntryFragment`, `HiltBottomSheetFragment`, `HiltFragmentBase5`, 6, 7 and 10, and `PreviewBottomSheetFragment`, among others. They should all switch together. `GiftSubscriptionViewGiftFragment` passes `this` with a cast, which should become a cast to `androidx.fragment.app.Fragment`. Any remaining callers of `wrapFactory` still need a check. A test should confirm that a Hilt view model requested from this dialog is created with its injected dependencies.